On the buyer company-certification info screen, a company search that comes back with a result object but no company name still overwrites the form. The address, phone, credit code and company name the user typed get replaced with blanks, and the bank details are cleared. Such a result should leave the form as it is, though the company tips should still appear. Separately, the loading dialog now shows when creating a flow ID even when the type is not 1, and it should show only when the request is actually made.

Right now `onNext` for the company search hides the loading dialog and, for any non-null `SearchCompanyRes`, writes address, tel, creditCode and name into the form. It also copies bankAccount and bank into `req`, and then calls `showCompanyTips`. The backend probably returns a non-null object with empty fields when nothing matches. In that case the user's typed values get wiped and `req.bank`/`req.bankAccounts` get set to whatever empty values the result carries. I treat an empty `name` as "no real match". I check it with `StringUtils.isEmpty`, which I expect covers both null and "". Only when the name is present do I fill the fields and the bank data. `showCompanyTips` stays outside that guard, so its call is unchanged. I could also have checked each field on its own before setting it. That would mix a real result with leftover user input, so one guard on the name is cleaner. The existing comment needs to say "a result with a non-empty name" now.

In `createFlowId`, `showLoadingDialog` runs before the `type == 1` check. The other path's code isn't visible from here, but the call only belongs next to the API request it covers. I'm moving it inside the `type == 1` branch, just before `createFlowId(req)`. I still need to check that the other path doesn't rely on the dialog being shown, and that nothing there calls `hideLoadingDialog` expecting it.

Tests should cover three cases. A search result with an empty or null name must leave the form text and `req.bank`/`req.bankAccounts` untouched and still show the tips. A result with a name must fill every field. A null result must do nothing.